The settle-in and merchant-signing screens collect form data into maps whose values are not always plain non-null strings. Some fields, such as selections from the option list adapter, can be empty and are held as nullable strings. The view models and HTTP task functions that submit these applications only accept a map of non-null strings, so callers cannot pass their form maps directly and have to copy or force-unwrap values first. The submit entry points for expert, grower, management-unit/distributor, processing-centre/cooperative and merchant applications should accept these maps as they are, without the caller converting them.

Right now every application entry point in SettleInViewModel (expertApplyEnter, growersApplyEnter, amAndDistributorApplyEnter, aeAndCooperativesApplyEnter) and its private do… helper takes params as HashMap<String, String>. The view model hands that map to the matching UserHttpTask function, which has the same parameter type. MerSignViewModel.MerApplySgin and loadMerApplySgin follow the same pattern. Kotlin's HashMap is invariant in its value type. That means a HashMap<String, String?>, or a map holding other value types, does not fit. The activities are being reworked to build their maps with nullable values, and CommonOptionAdapter3.selectData is becoming HashMap<Int, String?>, so the current signatures block those callers.

I'll widen the parameter to a star projection, HashMap<String, *>, along the whole chain: the public view model functions, the private helpers, and the UserHttpTask and MerSignViewModel functions they call. Changing the value type to Any? does not work, because HashMap<String, Any?> is still invariant and would reject the existing HashMap<String, String> callers. The star projection accepts any value type and keeps current callers compiling. Making each caller filter nulls or use !! would push the same conversion into every screen, and a stray null would crash at submission.

The star projection makes the map read-only in practice, since nothing can be put into it. I need to confirm that none of these functions write into params. The note in loadMerApplySgin says sessionId is added next to the caller's map, so I should check that this happens on the request wrapper and not through a put on data. I also need to check that RequestWrapper's params field, or whatever the UserHttpTask functions assign params to, accepts a star-projected map. If it is typed as HashMap<String, String>, it has to widen too. Null values raise one more open point. I still need to look at how the HTTP layer serialises a null or non-string value, because it probably calls toString and could send the literal "null".

A test should pin two things. A map with nullable or mixed-type values must be accepted by each of these entry points. And the request parameters built from it, including the added sessionId for the merchant path, must contain the expected keys and values, with a defined result for null entries.